The payment lambda that renders provider content fails to build. For ids 1 and up it calls a provider-call composable and a provider-dialog composable that do not exist in the project, and it casts the composer to an unclear type. Every id should render the payment message (the order code) with the given text, using the standard Compose composer type, so the payment screens build and work again.

Today ProviderCallLambda switches on its id. Id 0 calls PaymentScreens.showMessage. Id 1 calls ProviderCalls.showProviderCall, and every other id calls ProviderDialogs.showProviderDialog. All three get the same text, the composer and flags built from L.d_2.X(changed | 1). The provider call and dialog composables are not part of the project, so those two branches can't resolve. The composer is cast to L.p_2, a type whose meaning is unclear. The sibling lambdas in app.payment2 (StepScreenLambda, InputFieldLambda, PaymentScreenLambda, TransactionHintLambda) are moving to androidx.compose.runtime.Composer at the same time, so this class should match.

I could write new provider composables, but nothing defines what they would show. The screen that does exist for this text is the payment message, which shows the order code, so I route every id to PaymentScreens.showMessage. I keep the switch and the flags computation as they are, so the call site that picks the id stays valid. I also drop the two dead imports and update the comment.

A test should invoke the lambda with id 0, id 1 and some larger id. Each call should produce the same message with the passed text and the same flags.